Logging is still done through the in-house Logger2 wrapper here, while the rest of the app is moving to Timber. Failed migrations in MinoTroSemanticsFunction should be reported through Timber at error level, with the throwable kept. That way all log output goes through one planted logging setup.

In MinoTroSemanticsFunction's invoke, any index outside 0 to 6 casts the argument to a Throwable, null-checks it, and calls Logger2.INSTANCE.error(th, "Migration failed") before returning Unit. The only reason to change this is consistency: the project is replacing Logger2 with Timber across many classes, and this call site still depends on app.logging.Logger2. I swap the import for timber.log.Timber and use Timber.e(th, "Migration failed"). That keeps the throwable as the first argument, keeps error severity and keeps the same message text. Other sites map log to Timber.d and error to Timber.e in the same way.

The other branches stay untouched. Nothing else in this file imports Logger2, as far as I can tell, but I should check before dropping the import. A test only has to pin down that an invalid index with a Throwable returns Unit and logs one error carrying that throwable and "Migration failed", using a planted test Tree.